Several map-related methods have names that say nothing about their behaviour: getCurrentLocation2, onMapReady2 and LocationUtil.getFormatId2. Callers across the map, dealer-map and driver-alert screens are hard to read, and it is easy to confuse them with similarly named methods. The names should say what each method actually does.

The "search this area" handlers in SDMCVMapActivity, SDMDealerMapActivity and SDMDriverAlertMapActivity call getCurrentLocation2 on the map listener. In GoogleMapFragment that method returns null when there is no map, and the driver-alert area screen uses it as the "map center" fallback. So it returns the camera center, not the device position, and the "2" suffix hides that. onMapReady2 takes no map and is documented as resetting dealer markers to the plain pin and giving the selected one the preferred pin. getFormatId2 builds the POI id used to look up and delete favorites. I'm renaming these three to getMapCenterLocation, refreshDealerPins and getFormatId instead of adding wrappers, so no old names are left to mislead.

Behaviour stays the same; this is a pure rename. I still need to check that no getFormatId overload already exists in LocationUtil. If one does, the rename could change which method is resolved. Every implementer of MapActionListener and every caller has to move together, including SetDealerCallback, SDMAppDataUtil.removeFavoritePOI and SDMCVPOIDetailView. The build breaks on any I miss. A test should confirm that favorite removal still matches ids, and that "search this area" still does nothing when there is no map.